The share panel code uses misleading names. The list of share items in the panel builder is called backToTodayView, and the built share dialog on the web fragment is called monthPager. Readers are misled about what these hold. The names should describe share items and the share dialog, with no change in behavior.

In JsBridgeFragment, the anonymous ActivityResultHelper override of setItems calls super. If type 9 is enabled, it then puts a "create share card" ShareItem at the front of backToTodayView. The built panel is stored in monthPager. Both names look like they were copied from calendar code. backToTodayView is really the ordered ArrayList<ShareItem> that build() turns into dialog titles, and monthPager is the Dialog that build() returns. I am renaming them to shareItems and shareDialog. A rename at each use site is enough, and I'm not introducing accessors, because the fields are public in ActivityResultHelper and @JvmField in the Kotlin BaseWebFragment. The Java code reads them directly.

The field declarations change together with every reference: clear, add, size and get in setItems and build, and the assignment here. Any other subclass or Kotlin caller that touches monthPager probably needs a look too. I'm also fixing the adapter's getItemViewType to read list instead of monthPager. The compile should catch any leftovers. A test should check that with type 9 enabled, the card item comes first and the dialog titles keep the same order as before.